The service and JSON helpers are called under different names from one screen to the next. Some places use `send`, `a` or `startRequest` to issue a request. Others use `parseObject`, `m`, `fromJsonField` or `parseItem` to pull the "data" field out of a response. SpecCheckActivity should use the same naming as the rest of the module, so the screens read alike and stay maintainable.

SpecCheckActivity makes two calls through `serviceUtils.send`: one loads the spec detail list under "menu_specdetail_list_spec_detail_key", and one saves it under "menu_specdetail_save_menu_spec_detail_list_key". It also reads the response with `jsonUtils.parseObject("data", content, SpecDetail[].class)`. The neighbouring activities in this sweep are moving to `serviceUtils.request` and `jsonUtils.parseField`. That covers SpecManagActivity, SuitMenuEditActivity, DishTagSetActivity and VersionInfoActivity, while QRSignInActivity moves to `sendRequest`. This file should match them. I'll rename the call sites only. I won't add a wrapper here or keep `send` as an alias, because that would keep the two naming schemes alive.

The work is a rename, so the behaviour has to stay the same. The handler flags stay as they are: false for loading and true for saving. The `setNetProcess` calls stay, and so does the empty-list fallback that keeps `showMenuSpecs2` from getting null. I still need to check that `request` and `parseField` exist on these utility classes with matching signatures. I also need to check that `parseField` still returns null or empty when "data" is missing, because the fallback depends on that. A test should load and save specs and pin down that both requests go out and that a response with no data still renders an empty list.